When an ad response reports an invalid token, the retry path copies the handler and the HTTP call into extra final aliases just so the callbacks can use them. This duplication makes the token-refresh-and-retry logic harder to read and maintain. The code should be simplified so it uses the originals directly, with identical runtime behaviour.

When `bidResponse.getRespcode()` is 2 and `response.canRetry()` holds, the code forces a token refresh through `TokenManager.requestToken`. On success it schedules a retry after `getRetryDelay()`, rebuilding the body with `buildBidRequest()` so the rejected token isn't resent. On failure it calls `notifyResult` with the status code. Before doing this it copies `handler` and `response` into `fHandler` and `fResponse`. That pattern only matters when anonymous classes can't capture variables that aren't declared final. If the project compiles at a language level that allows capturing effectively final locals, the aliases are just noise. I'll reference `handler` and `response` directly inside both the `ActivationCallback` and the scheduled `Runnable`.

Before I do, I need to check that neither `handler` nor `response` is reassigned anywhere in the enclosing method, and that the language level supports capturing effectively final locals. Otherwise this won't compile. Assigning `response.body` is a field write, so it doesn't affect capture. Behaviour should stay exactly the same. A test should still confirm two things: an invalid-token response triggers a retry with a rebuilt body, and a failed refresh reports failure with the response's status code.